The geometry editing handlers in the lightspeed edit handle package still take the older `EditContext` in their event-handling and focus methods. The rest of the editing API now passes `TLspEditContext` from the `com.luciad.view.lightspeed.editor` package. Handler signatures need to accept that context type so that handlers line up with the editor that drives them and custom subclasses keep compiling against one consistent context type.

`GeometryHandler` defines the contract every edit handle follows: an abstract `handleAWTEvent`, a JavaFX `handleFXEvent` that warns via `EventWrapper.warnNotOverridden` and returns null, and two `requestsFocus` overloads that return `isActive()`. All of these take `EditContext`. The editor now works with `TLspEditContext`, so the base signatures are the root of the mismatch. I am swapping the parameter type here and leaving the method bodies alone. The default behaviours stay the same: the FX handler still warns and returns null, and focus still tracks `isActive()`. I considered keeping `EditContext` overloads alongside the new ones. I rejected that because each handler would then have two nearly identical pairs of AWT/FX overloads, and overload resolution on the JavaFX side would get confusing.

Because these are overridable signatures, every subclass must change in lockstep or its `@Override` stops compiling. That covers `DelegatingHandler`, including its javadoc `{@link}` references, `CompositeEditHandle`, and `TranslateDragHandler`, whose `isHit` also casts the layer to `ILspInteractivePaintableLayer`. Other subclasses probably need the same edit and still need a look. A test should check that a handler receiving a `TLspEditContext` still dispatches AWT and FX events and reports focus exactly as before.